USPS barcodes accept input that cannot form a valid Intelligent Mail message. A routing code of the wrong length, or a letter in the tracking code, still produces a barcode with no error. The constructor should fail so callers never print a wrong barcode.

In IntelligentMailEncoder, encoding ignores the boolean results of loadDigits(addOn) and loadTrackingCode(zip). A bad routing length therefore just leaves bigValue in some state, and encoding continues. loadTrackingCode only checks for exactly 20 characters. A letter passes through as `charAt(i) - '0'`, which is a meaningless number. It also returns false even on success, so its result cannot be used as it stands. UspsBarcode then catches whatever is thrown, prints the stack trace and carries on as if nothing happened.

The boolean returns already suggest letting callers check them. Since encode already declares throws Exception, I'll throw there with messages naming whether the routing or the tracking code is invalid. First, loadTrackingCode must return true on success and reject non-digits. UspsBarcode will rethrow as a BarcodeException carrying the message, keeping its existing printout.

The tests should pin down two cases. A 26-digit input, which is 20 tracking digits plus a 6-digit routing code, must make UspsBarcode throw BarcodeException. A letter in the tracking part must make MessageEncoder.encode throw, assuming MessageEncoder probably goes through this encoder. The published sample must still encode to 65 bars, to confirm valid input is unaffected.